The city share screen (ShareHomeActivity) can't be built or opened. Its layouts and code refer to resources the app's R class doesn't declare: the share page and its item layout, the poster views, the today and tomorrow cards, the air-quality and temperature views, the toolbar parts, the two drawables it uses, and the "share to WeChat", "share to Moments" and "can't share" buttons with their strings. I want the screen to build and run, so a user can share a city's weather poster as an image, or as a mini-program link, to WeChat.

The R class holds constants for drawables, view ids, layouts and strings, and the rest of the code reads resources through these names except where it looks one up with getIdentifier. The share screen needs about eighty names that R does not yet declare. Under drawable these are night and tip_bg. Under id there is the poster group (ll_poster, ll_poster_first, poster_location_name, poster_time, poster_env_air, second_bg_iv), the cards (today_weather_card, tomorrow_weather_card, weather_card, air_info_card), the 24-hour and forecast views, the toolbar parts, and the bottom actions share_wx_ll, share_timeline_ll and share_not_allow_ll. Under layout there are activity_share_home and shared_page_item. Under string there are share_wx, share_timeline and share_cannot. Without these, every R.x.name the activity and its helpers use fails to compile.

The fix is to declare each missing name, with the value it has in the packaged resource table, in the class it belongs to. I keep each entry in the alphabetical spot where its neighbours sit, so the file stays easy to scan. I could add constants only for the names the activity touches right now. But the layouts declare all of these ids and the test will find views through R, so I declare the full set the screen uses. Otherwise a missing one only turns up later as a failed view lookup.

The values need the most care. The class has a comment about the ids next to web_parent_layout_id and agentweb_webview_id: code must look them up through these constants, because a copied literal breaks when a value changes. The same holds here, so a constant that is right in name but wrong in value is worse than one that is missing. The new ids mostly fill unused slots in the 0x7f0909xx range. For example, align_left, ll_poster_first, second_bg_iv and tv_line_01 take 0x7f090954 through 0x7f090957, between user_protocol_text_view and uv_ll. The photo_view_container entry takes the free slot between tv_live_temp and tv_loading. The layouts take 0x7f0c0860 and 0x7f0c0861, the drawables 0x7f080860 and 0x7f080861, and the strings 0x7f110860 through 0x7f110862. Before finishing I still need to check that no value repeats another entry in the same class. The file mixes decimal and hex literals, so a clash is easy to miss by eye.

Other parts of the work don't depend on R. The activity builds the AQI badge background by name, as "bg_" plus a level plus "_round_2dp", through getIdentifier. That lookup stays name-based, and those drawables need no constants here. Its level helper moves from aqiProgress to aqiColor, and ScaleCircleNavigator and the pager binding now come from the magicindicator library. Today24HourModel's AirItem and WindItem each gain a rect plus an aqi or wind string, probably for drawing the 24-hour view on the poster. ShareDataModel carries the share type, title, tips, analytics page name and data in the "trans_model" extra.

One name, toolbar_citylistactivity_1, sits next to toolbar_citylistactivity with its own value. The same pattern shows up in main_temperature_1 and second_bg_iv_1. These are probably repeated views in the poster and the page, and each needs its own id so that lookups don't collide.

The test runs ShareHomeActivity under Robolectric. It replaces the IWXAPI field in WeChatShareHelper with a proxy that records each sendReq and reports WeChat as installed and supported. It should confirm that the activity inflates activity_share_home for a saved city with real weather data. It should also confirm that the share actions produce a SendMessageToWX request holding a WXImageObject for the poster and one holding a WXMiniProgramObject for the link. A test like this exercises most of these constants, since a wrong value would show up there as a missing view.